The picture program settings screen's selection listener no longer matches the fragment and view model it works with, so it does not build. Adding materials and removing an item should work again, carrying the current material list, play time and switch effect.

Right now `onAddRequested` reads `fragment.viewModel.picturesProgram`. It converts the play time with `settingViewModel.region.toPlayTime()` and copies the program with a `switchEffect` field. `onItemRemoved` finds the confirm button through `_$_findCachedViewById`, an accessor whose name is unclear and which I don't want to depend on. It also calls `updateMaterialCount`, which the fragment only has as a private `showMaterialCount`. The fragment is being aligned on `viewModel.picture` and an internal `updateMaterialCount`. The sibling confirm listener copies with `switchType` and uses `playTime.toSeconds()`. I'll match those names here so both paths build the program the same way.

For the button I'll use `requireView().findViewById<Button>(R.id.confirm)`, as the fragment already does. `checkNotNull` still throws when the picture is unset. A test should check that the copied program carries the adapter materials, the play time in seconds and the effect. It should also check that confirm is disabled once the list empties.